In startBdClient, the per-call LocationClient is a local variable named mLocationClient. That name shadows the module's field of the same name, so anyone reading the listener or the start/stop calls can easily believe they act on the shared client set up by initLocation. They don't. The local should get a plain local name so it is obvious this client belongs to one location() request. Behaviour must not change: a new client on each call, the same options, and one resolve.

Right now startBdClient declares a local LocationClient called mLocationClient. That uses the field-style "m" prefix and hides the class field with the same name. Every later use inside the method refers to the local: setLocOption, registerLocationListener, start, and the unRegisterLocationListener and stop calls inside the anonymous listener. So this is a readability problem and not a bug. The code already needs a comment to warn that the variable shadows the field and that options from setLocationClientOption have no effect on it. I want to rename the local to locationClient and update every reference, including the two inside onReceiveLocation. Because the listener is an anonymous inner class, it can capture the local only if the local is effectively final. The renamed local is still assigned exactly once, so that holds.

I considered using the field instead of a per-call client. That would change behaviour: location() would then depend on initLocation having run and would inherit its options, which is outside this task. The comment stays but no longer describes shadowing. It just says each call builds its own client separate from the field. Other modules use the same habit of giving m-prefixed names to locals and parameters, such as a thread variable and a GATT callback parameter, so those get the same plain-name treatment. No behaviour change is intended. A test would check that a location() call resolves once with the first non-null fix, and that the per-call client is stopped afterwards.